The public bind and unbind calls on JDPushInterface describe their two string arguments as an app id and a client id. That appears not to match what the calls really carry: a client id and a device token. Integrators reading the signature or Javadoc can pass the wrong values. The names and docs should state what each argument is, and the calls should behave exactly as before.

Today bindClientId and unBindClientId take appid and clientid and hand them straight to CommonUtil.sendBindOrUnbind, with command 2012 for bind and 2014 for unbind. The Javadoc calls the first value the application's unique identifier and the second the user id. From what the values probably mean downstream, the first is really the client id and the second is the device token. So the naming, not the behaviour, is what misleads callers. This fits the wider cleanup that replaces unclear TAG strings and magic numbers with meaningful names.

I will rename the parameters to clientId and deviceToken and rewrite the @param lines to match. Argument order and command codes stay the same. Because Java passes arguments by position, existing callers compile and behave identically. Reordering or adding an overload would break or confuse callers, so I will not do either. I still need to check that sendBindOrUnbind's own parameters and the packet it builds really treat these values as client id and device token, and name them consistently there. A test should confirm that each call forwards both strings in the same order with the correct command code.